The category list adapter binds each row through a binding class with an unclear name and fields named q, r and s. Those fields are typed too loosely, so every use has to cast them to RelativeLayout, ImageView or TextView. A comment has to warn readers about the required view types. The aim is a typed binding for the category row whose names match the layout's views. Then the adapter reads plainly, the compiler checks the view types, and the warning comment can go.

Today CategoryViewHolder takes the v_2 binding and passes binding.q cast to RelativeLayout to the ViewHolder constructor. Its init block casts binding.r to ImageView to attach the CategoryImageClickListener. In onBindViewHolder, r is cast again to ImageView to set the image and s to TextView to set the combined name and subtitle text. The creation path already finds conImage and text1 by id and builds v_2 from the RelativeLayout and those two views. So the real view types are known at construction, and losing them afterwards is what forces the casts. A doc comment currently stands in for that type information.

I want a small binding class for category.xml with typed final fields: root as RelativeLayout, conImage as ImageView, text1 as TextView. Its constructor takes the same three arguments the creation path already passes. That makes the change in the adapter mechanical. The holder uses binding.root, the click listener goes on binding.conImage, and binding happens through conImage and text1 with no casts. The v_2 import and the warning comment go away. I considered keeping v_2 and only tightening its field types. The names would still not say which view is which, so a new class named after the layout is clearer.

Behaviour should not change. The same views are used, the null checks in the creation path stay, and the earlier `as` casts could never fail. Other users of v_2 may exist elsewhere and need a look. A test should check that a category row shows the image and the "name subtitle" text, and that tapping the image still triggers the click listener.